In the moon sprites panel, two things are wrong. The mecha-punk sprites, both the primary one and the overlay, only load when the mecha-mush moon is unlocked, not when the mecha-punk moon is unlocked. Players who unlock mecha-punk by itself never see it, and players who unlock mecha-mush get punk sprites they haven't earned. Separately, the level-to-sprite lookup skips levels 19 through 24, so those levels never update the maximum level. Each unlock should load its own sprites, and every level from 1 to 36 should map to a sprite.

The lazy-loading block in MoonSprites checks `isNull(mechaPunkPrimary)` and then `isUnlocked(MoonType.MECHAMUSH)` before loading `BlockType.MECHAPUNK`. The overlay block makes the same check. Both blocks load mecha-punk assets, but they are gated on the wrong moon type. This looks like a copy-paste slip from the mecha-mush block. The fix is to gate both on `MoonType.MECHAPUNK`. I'm not reworking the loader into a loop or a table. The blocks are otherwise independent, and a targeted correction keeps the risk low.

The level switch further down maps levels 1 to 18 and 25 to 36 to sprites. It sends 19 to 24 to the default case, which sets the sprite to null, and the comment says `maxLevel` then keeps its previous value. That gap is the bug, not intended behaviour. I'll add cases for 19 to 24. The sprites that fit those slots appear to be `mechaMushPrimary`, `hamerPrimary`, `slotSprite39`, `mechaPunkPrimary`, `mechaHandPrimary` and `slotSprite42`, and I need to check that ordering against the unlock sequence elsewhere in the project. I'll also update the default comment so it only talks about values outside 1 to 36.

There is an edge case. These sprites are loaded lazily, so a level in the 19 to 24 range can select a field that is still null if its moon isn't unlocked yet. That gives the same result as the default case. I need to check how the code after the switch handles a null sprite, and it probably already does, because the earlier cases refer to lazily loaded fields too. The mecha-punk fix also matters here: level 22 now uses `mechaPunkPrimary`, and that field is only populated correctly once the load is gated on the right unlock.

Tests should check four things. Unlocking only mecha-punk loads both punk sprites. Unlocking only mecha-mush does not load them. Each level from 19 to 24 resolves to a non-null sprite once its prerequisites are loaded, and it updates `maxLevel`. Values outside 1 to 36 still leave `maxLevel` unchanged.